The composable lambdas and click actions return the unit value through an opaque alias, `q1.m_2.a`, which says nothing about what it is. Anyone reading or maintaining these callbacks has to look it up to learn that it is just "no result". These callbacks, including the item label content, should return the standard Kotlin `Unit` directly. Nothing they do should change.

In the item label content class, every branch of the switch on the variant renders its text with `n2.b`: variant 0 shows `item.after`, variant 1 shows the mode with a short date and time, and the default shows `item.before`. Each branch then returns `q1.m_2.a`. That value is probably the unit singleton, since every `C1.e_2` and `C1.a_2` implementation ends with it. The name is unclear, though, and readers have to trace it. I want each branch to return `Unit.INSTANCE`, with a `kotlin.Unit` import.

A local constant or a shared helper would only add another name to learn. Referring to Kotlin's own `Unit` is what the callers expect. The same swap has to happen in every other callback that returns `q1.m_2.a`: the actions, the restart wrappers, `TextUpdater`, `MainActivity`. `EventBus.emit` also compares against `v1.a_2.COROUTINE_SUSPENDED`, and that should become `IntrinsicsKt.getCOROUTINE_SUSPENDED()` so the suspension marker still passes through unchanged. Before removing the alias, I still need to confirm that `q1.m_2.a` really is `Unit.INSTANCE`. If it is not, callers that compare identity would break. A test should check that each variant still renders its text and returns `Unit.INSTANCE`, and that `emit` still returns the suspended marker when `c` suspends.